The lambdas in the broadcast settings code use throwaway parameter names such as x, y and i. This makes it hard to tell what each callback receives. The parameters should have descriptive names so readers see at a glance what is being modified or stored. Behaviour should not change.

In the view controller, the call to ViewStateModel.applyViewState passes two callbacks. The first fills the title and the second fills the description on the working model. Both act only when stateModel.title is still null. Their parameters are named x and y, which suggests they take different kinds of thing, but each is the same working model of the broadcast settings state. In the interactor, doOnNext stores the result of getRealmUsers into mRealmUserPref through a parameter called i, which reads like an index rather than a list of realm users.

I'll rename the controller parameters to model and the interactor one to realmUsers. Each lambda is its own scope, so reusing model in both callbacks is legal and makes the shared type clear. I won't turn the interactor lambda into a method reference, because keeping the lambda form keeps the edit a pure rename. The null-title guard, the order of the calls and the render call all stay the same. There is nothing new for a test to cover beyond confirming that it still compiles and that existing behaviour holds.